The media-info part still imports the preferences service, font helpers, file utilities and the Chips widget from their old packages. Several of these classes now live in new packages, or are about to, so this part breaks the build along with the other movie, video-cut and video-merge parts. It needs to point at the current locations so the whole product compiles again without any change in behaviour.

The part gets AMPropService and PropType from com.brametix.config, AMFonts from com.brametix.resource.fonts, FileUtil from com.brametix.util.file, and Chips from org.eclipse.nebula.widgets.chips. The preferences classes now sit in com.brametix.model.preferences, where PropType is an enum whose constants carry their default values. Sibling parts are being moved to com.brametix.core.fonts and com.brametix.util for the same classes. This is a package move and not an API change, so I only need to rewrite the imports. The names of the constants the part uses should stay the same, but I still have to confirm that every PropType key it reads or writes exists in the new enum, because a missing constant would only show up at compile time. Chips is a little different. It now comes from com.brametix.nebula.chips instead of the upstream Nebula bundle, so the project probably ships its own copy. I need to check that the copy keeps the constructor and the listener methods this part calls, and that the plug-in manifest imports the package.

There is no behaviour to test directly. The real check is that the part compiles and opens, and that its preference values and chip tags still load and save under the same keys. Other parts, such as the cover and timeline parts, already have the same import changes.